The generated Realm proxy for the recharge bank result entity cannot actually read or write its data. Its field accessors for the version string, the timestamp and the list of recharge banks are declared native with no implementation behind them, and so are the proxy-state getter, hashCode and equals. Any screen or sync code that loads a cached recharge bank result, updates it, or puts it in a set or map probably fails at runtime. The proxy should behave like a normal managed Realm object: values read from and written to its row, the bank list live and persisted, and equality based on row identity.

Right now the proxy class for RechargeBankResult has the usual fields and schema helpers, but every accessor, realmGet$version, realmSet$version, realmGet$time, realmSet$time, realmGet$rechargeBanks and realmSet$rechargeBanks, is declared native with no body. So are realmGet$proxyState, hashCode and equals. I don't expect a JNI library in the project to supply these symbols, so the first call into any of them probably throws UnsatisfiedLinkError. Because realmGet$proxyState is among them, even Realm internals that look up the row of a managed object would fail, not just app code that reads fields.

I'll give each method a plain Java body that goes through proxyState and columnInfo, as the other Realm proxies do. The sibling proxies for country, currency set and platform set results have the same native stubs and are getting the same treatment, so keeping the shape identical across them makes them easier to maintain. I'm not writing a custom reflection-based or hand-mapped accessor layer; the row API already covers strings, nullable longs and link lists, and copying the normal proxy pattern is the least surprising choice.

For the scalars, every getter and setter first calls checkIfValid on the realm. The version getter returns getString on versionIndex. Both setters call setNull when given null. The time getter checks isNull on timeIndex and returns null before calling getLong, because time is a boxed Long and a null column must not turn into zero. The proxy-state getter just returns the proxyState field.

The list needs more care. The getter caches its RealmList in rechargeBanksRealmList and only builds one from getLinkList on rechargeBanksIndex the first time, so callers keep getting the same live list. The setter gets the LinkView and clears it first. A null argument then leaves an empty list instead of failing. Each element that is not both managed and valid is copied into the realm, and its row index is added to the links. The currency and platform set proxies use copyToRealmOrUpdate there. I'm using copyToRealm for RechargeBank, probably because that model has no primary key, but I still need to check its definition, since copyToRealmOrUpdate would throw on a class without one. Adding LinkView needs a new import. RealmModel and RealmObject need to resolve too, and I think both are in the io.realm package, but I should check.

hashCode mixes the realm path, the table name and the row index, starting from 17 and multiplying by 31, and folds the long index into an int with the high-bits XOR. equals returns true for the same instance and false for null or a different class. Otherwise it compares path, table name and row index, and a null path or table name counts as equal only to another null. Two proxies for the same row in the same file are then equal, which is what collections of cached results need.

A test should write a result with a version, a time and a couple of RechargeBank objects, some unmanaged, then read it back. It should check that null time round-trips as null, that setting the list to null leaves it empty, that unmanaged banks get copied in, and that repeated list reads return the same instance. For equality, two queries for the same row should give equal objects with equal hash codes, and different rows should not be equal.